ProfileApi, and many other classes that use EventBus, call it through short, unclear single-letter methods: getDefault().i(...) to post, and elsewhere b(), n() and s() for the default instance, register and unregister. These names hide what each call does, make the event flow hard to follow and review, and do not match the library's normal public API. All EventBus usage should go through the library's standard, readable methods. Behaviour must stay the same: the same events are posted under the same conditions and in the same order.

Today ProfileApi posts events with EventBus.getDefault().i(...). It does so in several response listeners: an EventExamChange after a successful course registration, the raw response in two places, the EventGsonTBPass response after a success, and response.data for transaction lists and receipt details. The name i tells a reader nothing. Other classes use b() where they mean getDefault(), and n()/s() where they mean register/unregister. The cause is that callers are tied to these opaque names rather than the library's documented API. I'm moving every call to getDefault(), post(), register() and unregister().

This is a rename only, so the surrounding logic must not move. The EventExamChange post stays inside the success branch, and the toast stays on failure. One response is posted whether or not it reported success. In the student update, MySharedPreferences.saveStudent runs first, then post, then callback.onSuccess. For the pass response, callback.onSuccess runs before the post. The transaction handlers still require a non-null response, success and non-null data before posting response.data.

I'm not adding a wrapper around EventBus. That would only add a new layer of indirection, and the standard methods are already clear. The same replacement has to be applied across the other Java and Kotlin callers. Any remaining uses of i, b, n or s on EventBus still need a search, because the project should compile against the standard API only. A test should check that subscribers registered through register() receive each event under the same conditions as before. It should also check that listeners see the saved student when the update event arrives.